The AB1562 device control cannot use the environment detection manager as it stands. It expects the stage queue, listener registration, running the queue, the status read and the on/off switch under names the manager does not offer. Those names are wanted, with unchanged behaviour, so the control can drive environment detection.

Today the manager keeps its stages in stageQueue and exposes registerListener, startNextStage, getStatus and setEnvironmentDetection. The AB1562 control calls the same operations under other names: queue, addListener, runQueue, getDetectionStatus and setDetectionEnabled. Its listener is its own EarCanalListener, which extends anc.EarCanalListener. Renaming the existing members would break every current caller. Copying the logic would let the two paths drift apart. So I add thin final forwarders that call straight into the existing methods. I add queue as a second final field that points at the same ConcurrentLinkedQueue instance, so both names see the same stages and the same ordering.

One edge case: a private method named queue(int, int, byte[], int) already exists. Java keeps fields and methods in separate namespaces, so a field with that name should compile. Still, I want to confirm nothing becomes ambiguous. A test should check that manager.queue == manager.stageQueue, that an AB1562 listener passed to addListener receives callbacks, and that each forwarder does exactly what its target does.